A download through DownloadHelper fails when the server's successful answer carries no Content-Length header, as with a chunked response. The body sent in that answer is the whole file, and it should be saved and reported as COMPLETED, the same way a normal response is handled.

Today, after a 200 or 206 answer, DownloadHelper computes fileLength as startPosition plus the value of the "Content-Length" header, read with response.getFirstHeader(...).getValue(). When a server streams the body chunked, that header is absent. getFirstHeader returns null, and the call to getValue throws. The download then probably ends as an exception even though the full body was on the wire. I will read the header into a Header variable first. When it is null, I add 0, so the total is simply whatever arrives. I prefer this to refusing such responses or guessing a length, because the bytes written to the file are the real data. The fileLength value also feeds later progress and completion checks, so I still need to confirm those behave when the value is only startPosition.

In ServicesTest, the test needs a context that calls sendResponseHeaders with length 0, which is the HttpServer way to send a chunked answer. It should then assert COMPLETED and that the saved bytes equal the whole payload. The existing checks for Range resume, whole-file fallback and the 500 case stay as they are.